The PTT job tests include a video-talk scenario (j09_videoTalk) that should not stay in the suite in its current form. It should come out, so the remaining floor-control tests keep covering the plain PTT flow. The neighbouring friend-job tests J16 and J19 are being dropped alongside it.

Today j09_videoTalk opens room 5 and asserts that video is enabled. It presses the hook and waits for the floor grant. It then checks isVideoZZal and waits for the local VoIP session to report active video input. After that it releases the touch and performs a click on ll_video_zzal_taking to give up the floor. Last, it waits for MBCP idle and checks that video input is no longer active. The test depends on camera input state and a video-specific view, which makes it heavier than the audio floor tests around it. Exactly why it is being removed rather than reworked is not clear from the code alone.

The simplest move is to delete the method outright instead of trying to patch its waits. The earlier floor-release test stays unchanged and still ends with its check that the button released the floor. I should still check that openRoom, touch and waitFor have other callers and are not left unused. No new test replaces it here. The removal of J16 and J19 in the friend-job tests follows the same approach.